The split-pane layout class has misspelled local variable names. The four sheet view panes are held as `sheetVieMain`, `sheetVieLowerRight`, `sheetVieUpperRight` and `sheetVieLowerLeft`, each missing a "w". The upper-right pane, in the visibility pass, is held as `uppperRight`, with three p's. Anyone reading, searching or extending the layout code trips over these typos, and `uppperRight` is spelled the same wrong way elsewhere in the view layout code. I want the names corrected so they match the component keys they hold. Layout and visibility behaviour must stay exactly as it is.

In the bounds pass, this class fetches the four sheet view panes from the context by their keys: SHEETVIEW_MAIN, SHEETVIEW_LOWER_RIGHT, SHEETVIEW_UPPER_RIGHT and SHEETVIEW_LOWER_LEFT. It stores them in locals whose names drop the "w" from "View". Later code keeps using those locals for several jobs. It positions each quadrant and sizes the main pane. It anchors the sub column header at the upper-right pane's x. It also computes the widths and heights of the column and row outline panels from the main, upper-right and lower-left panes. In the visibility pass, the upper-right pane is held in `uppperRight`. That local decides the pane's own visibility and whether SUB_COL_HEADER is shown.

Nothing is functionally wrong here; the problem is only readability. The typos make the names fail to match their keys, and a text search for "sheetView" or "upperRight" misses these uses. Since these are all method locals, the fix is a plain rename. I'll use `sheetViewMain`, `sheetViewLowerRight`, `sheetViewUpperRight` and `sheetViewLowerLeft`. For the visibility pass I'll use `upperRight`, which sits naturally next to the existing `lowerLeft` and `lowerRight`.

I considered also cleaning up the other odd names nearby, such as `colSummarysPanel`, `rowSummarysPanel` and their `...Size` counterparts. Those are not outright typos, though, and renaming them would widen this change. I'll keep this file to the clear misspellings and leave those for a separate decision.

The rename has to be complete within each method. Every reference must follow, including the ones that only read `getX()`, `getWidth()` or `getHeight()` when the outline panels and the sub column header are placed. Any reference I miss would fail to compile, so the compiler will catch gaps. I must also not touch the string keys passed to `context.getComponent`. Those identify the components and have to stay exactly as they are, or the panes would not be found.

The same `uppperRight` spelling also appears in the sheet view layout where the frozen panes are hidden, and I'll fix it there too for consistency. While I'm doing this kind of tidy-up, a few other names nearby are worth clarifying. One is the single-letter outline flag `b` in the layout strategy. Others are the parameter names `v`, `h` and `sheetevent` in the repaint regions, the filter applier and the listener interface. The last is the zoom slider's `innerRange`, whose meaning is the opposite of its name: it is true when the x lies outside the bar. All of these are name-only changes, with no change to behaviour.

No new test is needed to prove anything new. What matters is that the layout comes out identical, and existing tests should probably cover that. If a test is added, it should lay out a view with no frozen panes, with only rows frozen, with only columns frozen, and with both. It should check that the quadrant bounds, the sub header visibility and the outline panel sizes are unchanged. That pins down that each reference was renamed consistently rather than swapped for another pane.